The menu item details view does not work properly. Its modifier groups list gets its tap handler from an unclear class in the measurement library. So toggling a modifier, or changing its quantity, on this card is not clearly routed to the menu presenter, and the group rows may not redraw. The sizes, modifier groups and ingredients lists also build their layout managers without a context. The wanted result is that modifier taps and quantity changes on this card update the selection through the presenter and refresh the rows, just as on the item screen. The lists should lay out horizontally for sizes and vertically for the others.

Today, when `MenuItemDetailsViewHolder` binds an item that has modifier groups, it builds a collapsed-state map and creates a `ModifierAdapter`. It then sets the adapter's `listener` to `new f1_2(8, this, item)`, an unclear type imported from the measurement internals. I can't tell what it dispatches on, so this card's modifier behaviour is opaque and probably wrong. In `setupViews`, all three lists get `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)`. The comment says 0 means horizontal and 1 means vertical, but the single-argument constructor takes a context, not an orientation. The same pattern appears in `ModifierGroupViewHolder` and `ComboModifiersGroupListAdapter`, so those need the same fix.

I'll replace the opaque listener with an inline `menu.listeners.ModifierSelectionListener`. `onModifierToggled` forwards to `((MenuPresenter) presenter).selectModifier(...)` and then calls `notifyItemChanged(groupPosition)`, because one toggle only affects its own group row. `onModifierQuantityChanged` forwards to `changeModifierItemQuantity(...)` and then calls `notifyDataSetChanged()`. A quantity change may affect free-modifier counts or pricing shown outside that group, so a full refresh is the cautious choice. This mirrors how the item screen handles taps, as the intended comment says. I'm casting `presenter` to `MenuPresenter` rather than widening the field's type. The cast would throw if this holder were ever given a different presenter, and that needs a look at its callers. For the layout managers I use the three-argument form with `itemView.getContext()`, keeping 0/1 as the orientation and `false` for reverse layout. That keeps the existing comment accurate.

The `f1_2` import goes away. A test should bind an item with modifier groups and toggle a modifier. It should check that `selectModifier` receives the same group position, group, item position and modifier, and that only that group row is notified. A quantity change should reach `changeModifierItemQuantity` and refresh the whole adapter. It should also assert that the sizes list is horizontal and the other two lists are vertical.